The JavaScript bridge and the popup helpers it calls are hard to follow because their names say nothing true about what they hold or show. When the H5 page reports a certified user, the name and ID card number arrive as `appId` and `STokenId` and are stored in fields called `appVersion` and `sessionToken`. The certified popup then reads them back under those names. The handler opens popups through methods such as `showStatusPopup`, `showReddotPopup` and `showLevelPopup`, which do not match the popup types they open.

I want every name to describe what it holds or opens, with identical runtime behaviour. The method names the H5 page calls must not change.

At the moment `editPasswordApp` takes a string named `code`, stores it in `AppInfoUtil.lastCode` when it is non-empty, and posts `APP_OPEN_UPDATE_PSW_VIEW`. `doneCelebrityUsersApp(appId, STokenId)` stores its two arguments in `AppInfoUtil.appVersion` and `AppInfoUtil.sessionToken`, then posts `APP_OPEN_NAME_IS_AUTH_VIEW`. `CertifiedPopup.showAtLocation` reads those same fields. It masks `appVersion` for the name view and passes `sessionToken` through `RegexUtil.idHide` for the ID card view. So the values are really a certified name and an ID card number, and the password call probably receives the bound mobile number.

On the popup side, `PopupManager.showStatusPopup` builds and shows `bindPopup`, which is a `RealNameAuthPopup`. The other fields are just as crossed: `redpackPopup` is a `BindMobilePopup`, `levelPopup` is an `UpdatePasswordPopup`, and so on. That is why the handler reads as nonsense. `APP_BIND_MOBILE` calls `showBindPopup`, and the update-password case calls `showSettingsPopup`.

I'll rename throughout rather than add comments or wrapper methods. Comments would leave the misleading identifiers in every call site, and wrappers would keep two names for the same thing. In `AppInfoUtil` the fields become `boundMobile`, `certifiedName` and `certifiedIdCard`. In `PopupManager` each field and show method is named after its popup type: `showRealNameAuthPopup`, `showCertifiedPopup`, `showUpdatePasswordPopup`, `showBindMobilePopup`, `showChangeAccountPopup` and `showSharePopup`. Both share branches in the handler switch to `showSharePopup`. The Java parameter names of the `@JavascriptInterface` methods change too. That is invisible to the page, but the method names `editPasswordApp` and `doneCelebrityUsersApp` stay exactly as they are. `CertifiedPopup` has to follow the new field names, and its dismiss path has to null `PopupManager.certifiedPopup` in place of `noticePopup`. I'll also tidy small things in `AppInfoUtil` while I'm there: `ontent`, `apiKey` in `getMetaData`, the `uid`/`suid` local in `buildLogInfo`, and an unused `screenshotPath` local.

The main risk is some other reader of `appVersion`, `sessionToken` or `lastCode` that actually expects a version or token. I still need to search the whole project before renaming. Each old show method should also map to the same popup instance it did before. I can confirm that for the real-name auth case. For the others I'm inferring from the new names, and I'll check each body. The `玩法介绍` comment on `APP_OPEN_NAME_AUTH_VIEW` looks wrong for a real-name popup, but I'll leave its text alone.

A test should pin down that each handler message opens the same popup type as before. It should also check that after `doneCelebrityUsersApp` the certified popup shows a masked name and an `idHide`-processed ID card, and that empty arguments leave the stored values untouched.